TaskCompletePopup picks its status-bar spacer behaviour by switching on the raw numbers 1 and 2 for orientation. A comment is needed to explain those numbers, and the Chinese labels are the only other hint. Readers should be able to see from the cases themselves which orientation each branch handles, with no change in behaviour.

Right now the popup reads getResources().getConfiguration().orientation and switches on literal cases 1 and 2. In case 1, portrait, it finds tv_status_bar_tip and sets its layout height to DisplayUtil.getStatusBarHeight so the content starts below the status bar. Case 2, landscape, does nothing, and any other value falls through untouched. The bare integers only make sense with the comment above the switch that maps them to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE.

I'll use those Configuration constants as the case labels and import android.content.res.Configuration. They are compile-time constants, so they work in a switch, and since they equal 1 and 2 the behaviour stays exactly the same. The mapping comment is then redundant, so I'll shorten it to say only portrait resizes the spacer. I'm keeping the empty landscape case so both known orientations stay visible. Nothing outside this class depends on the change. There's no new logic to test, but a check that portrait sets the spacer to the status bar height and landscape leaves it alone would still be worth having.